ClaimNumberListViewHolder is built on the untyped TrackingViewHolder. Its bindItem takes a DiffItem of any kind and casts it to NumberListInfoSectionData at runtime. A wrong item therefore surfaces as a ClassCastException instead of a compile error. The holder should state its item type through TrackingViewHolder's type parameters, as the other view holders are being moved to.

Right now ClaimNumberListViewHolder extends TrackingViewHolder with no type arguments. It overrides bindItem(item: DiffItem<*>) and immediately casts the item to NumberListInfoSectionData, then binds data.data into the ClaimListBinding2 that is lazily bound from itemView. The holder is being moved, together with its siblings, to TrackingViewHolder<T, B>. So I parameterize it as TrackingViewHolder<NumberListInfoSectionData, ViewDataBinding> and narrow bindItem's parameter to NumberListInfoSectionData. ViewDataBinding is used for the binding type to match the other holders, rather than the concrete ClaimListBinding2.

I leave the existing cast in place for now. It is redundant but harmless, and it keeps this step mechanical and the same as the sibling holders. The layout, the child ListAdapter2 setup and the rvClaim wiring stay as they are. The adapter or factory that registers this holder probably still needs a look, to make sure it compiles against the generic signature. A test should confirm that binding a NumberListInfoSectionData still fills the layout and its child list.